When course lists arrive in quick succession, the courses screen can end up showing wrong or stale rows. The earlier update keeps running and applies a diff computed against rows that the newer update has already replaced. The newest list should always win, and any update it supersedes should be dropped.

Right now `setCourses` launches a fresh coroutine on `coroutineScope` every time and stores it in `scope`, but it never stops the job that is already there. The suspending overload works out the diff off the main thread and then changes the rows on it. If two calls overlap, the older job can finish after the newer one has started. It then applies a diff whose starting point is rows that are no longer shown. That can give wrong item positions or a list that shows the older data.

The fix is to cancel the previous job before launching the next. `scope` is probably a `lateinit` Job, so I guard the cancel with `::scope.isInitialized`, which covers the first call. This is simpler than serializing the updates through a queue, and queueing would be wasted work anyway, since only the latest list matters. The one thing I still need to check is that cancellation takes effect at a suspension point before the main-thread row change. If the diff finishes and the switch to the main thread happens with no cancellable point, a stale apply can still slip through. I also update the KDoc. A test should make two rapid calls with the first one delayed, and then assert that only the second list's rows end up shown.